Right now an attachment whose download fails or is cancelled can't be downloaded again while the message view stays open. The URL stays marked as pending, so startDownload keeps refusing it. Users need to be able to retry a failed download without leaving the screen.

The broadcast receiver checks whether the finished id is in downloads. It then queries DownloadManager and handles only STATUS_SUCCESSFUL. In that branch it records the download with insertDownload, calls openFile, and drops the id and its URL from the parallel lists downloads and downloadsUrl. Any other outcome leaves the pair in place. Because startDownload probably refuses any URL still listed there, a failure blocks retries for as long as the activity lives. The existing comment even says so.

I'll keep the success path as it is and add a cleanup step after the status check that runs for every completion. It looks up the id with indexOf and removes the pair when the index is 0 or more. The guard is needed because after a success the pair is already gone. The same pattern exists in the other message-view, forward and notification activities, so they get the same fix and updated comments. A test should fail a download, confirm startDownload accepts the URL again, and check that a success still opens the file and leaves both lists in step.